The layout-weight modifier type is called `PaddingSpec`. That misleads anyone reading the row and column code into thinking these sites apply padding. In fact they give a child a share of the parent's free space. Rename the type to a name that describes layout weight. Update every call site across the UI code so the project still compiles and behaves exactly as before.

In this profile section, two places build the weight modifier. The first is the element that holds the vote action, and the second is the trailing `SeriesBox`. Each takes a clamped weight of 1.0F and `true`, which is probably the fill flag. Each follows the "invalid weight; must be greater than zero" check. A comment also says `PaddingSpec` "gets 1". The class is clearly a weight modifier, though, since it takes a weight plus a fill boolean. The other call sites agree: `StepsChecklistContent` and `VideoEpisodeView` comment that items share width equally or fill the leftover space. The name `PaddingSpec` is simply wrong.

The fix is a straight rename to `WeightModifier` at every construction site and in the local variable types. The comment changes with it. I could keep a typealias or a deprecated subclass, but Java has no aliases and a subclass would leave the confusion in place. A full rename across the modules is cleaner. I will leave the local variable name `paddingSpec` alone to keep the change small. It could be tidied later. Arguments and behaviour stay identical, including the `false` fill site in `ItemEditorRow`. Because of that, tests need no new assertions. The build must compile and the existing layout and screenshot tests must pass unchanged. I still need to grep the remaining modules for any leftover references, imports or reflection uses.